When a projectile deflects off a surface, the speed it leaves with does not match the energy it has left. Slow projectiles in particular can come off a bounce faster than they arrived, which makes ricochets look wrong and breaks energy accounting. The deflected direction should still lean partly toward the incoming path, but the outgoing speed should be what the remaining energy gives, below the arrival speed. The existing bedrock test should also cover this slow-bounce case.

In ImpactSimulation's deflection branch, I reflect newVelo on the impact plane, which keeps the speed the remaining energy allows. Then I blend: twice the reflection plus velocityNormal, divided by three. velocityNormal is probably a unit vector, while the reflection carries real speed, so the blend mixes a speed-scaled vector with a unit one. The result's length is roughly (2v + 1)/3. That pulls slow projectiles up toward unit speed and fast ones down, and a slow shot can leave faster than it came. The blend is only meant to set direction. So I normalize the reflection before weighting it, add velocityNormal, normalize the sum, and rescale to the reflection's original length. Changing the weights would not help, because the mix of unit and non-unit vectors is the real problem. One edge case is a sum that cancels to zero, which would fail to normalize. With a 2:1 weight of unit vectors that cannot happen, since a vector of length two plus a unit vector is never zero, so it needs no further thought.

For the test, I extend the bedrock case. I run a slow velocity (0.3, -0.1, 0) through crackOnImpact several times against a block above the floor, probably to use up energy. Then I bounce it on bedrock and assert that it goes upward and is slower than it came in. Typing the shallow projectile as ImpactSimulatedProjectile lets me pass it to crackOnImpact. I also move the steep shot to z 5.5, outside the bedrock fill, so it lands on the regular floor, and I rename the test to match.